Many tests tap a group header in the main screen's left drawer by repeating the same ExpandableListView lookup and flat-position click inline. AppTest only helps with child entries. Tests should be able to open a drawer group through one shared helper, so the drawer-tapping logic lives in one place.

Today AppTest.openDrawer finds the ExpandableListView with id left_drawer, turns a packed child position into a flat list position, and calls performItemClick with a null view. Then it waits. Group headers have no helper, so NewsFeed, InboxTest, STInboxPushJobTest, STFriendsOverviewJobTest, STExplanationJobTest and STWorkoutOverviewJobTest each copy that click code for getPackedPositionForGroup. WorkoutTest does the same for a child. Two of them pass a view from getAdapter().getView instead of null.

I'll move the lookup and click into a private tapDrawer that takes a packed position. openDrawer and a new openDrawerGroup both call it. openDrawerGroup doesn't wait, because most callers already wait for their own condition. The callers then drop their ExpandableListView imports. The cases that passed a real view will now pass null, like openDrawer already does. The tests that go through these paths should still reach the same pages and show that this is fine.